Screens that send the user back to the main screen choose the tab with bare numbers passed to setTabIndex: 0 for home, 1 for group-buy, 4 for the personal page. Nothing ties those numbers to MainActivity's tabs, so a reorder or misread silently opens the wrong tab. Each call site should state by name which tab it means, using one shared definition owned by MainActivity.

Today the phone-binding screen has three spots where it sets AppData's tab index to the literal 4 and then brings MainActivity to the front with REORDER_TO_FRONT: the skip-confirmation dialog, and the two success paths that apply when showTiaoGuo is set. The 4 is meant to be the personal tab, but only convention says so. The same pattern runs through the other binding steps and through many "back to home" buttons that pass 0, plus one group-buy button that passes 1. I want MainActivity to own named tab constants (TAB_HOME, TAB_PINTUAN, TAB_PERSON) and every caller to use them, with the values unchanged, so behaviour stays identical while the intent becomes readable and greppable. An enum would mean changing AppData's setter signature and whatever reads the index, which is more churn than a naming fix needs.

The home page's refresh check compares getDoesNeedRefreshView() with 0. That probably means the home tab, so it should use TAB_HOME too, though I should confirm it is a tab index and not an unrelated flag. I also need to check that no other caller still passes literals. The start-path test should assert that the current tab equals TAB_HOME. That pins the constant to the value the main screen actually opens on at launch.